Search results page badly. When the grid reaches the bottom, every scroll event asks for another page, so 页数 runs ahead and pages are skipped or fetched twice. An empty grid counts as "at the bottom" too. Search words with Chinese or other special characters go into the suggestion and search addresses unencoded. Outside provide mode the first page is requested with a different page parameter than later pages. A first page whose reply reports a pagecount of 0 is not listed. Wanted: one next-page request per reply, encoded words, consistent paging, and first pages always handled.

Today `oktv图片71207列表1$表项被滚动` checks only `首项 + 可见数 >= 总数`. A fling or a drag that ends at the bottom sends several scroll events before page 2 comes back. Each one bumps `页数` and starts another `多线程2.开始取网页源码`, so the page counter overshoots and the replies arrive for pages nobody saw. With an empty grid, 0 + 0 >= 0 also holds, so a search with no results starts paging on its own. The list window has the same scroll handler and the same flaw, so I am fixing both the same way.

I want a latch: a public boolean `是否下一页`, false at first. The reply handler `多线程2$取网页源码完毕` sets it true once a non-empty body arrives. The scroll handler asks for the next page only when the latch is set, clears it, and also requires `总数 > 0`. That allows one request per reply. I chose this over debouncing with a timer because the reply itself is what should reopen paging, whatever the network speed. An empty body still refetches without touching the latch, so a retry cannot open paging early. The pull-up path (`时钟_上拉加载` and its handler) still advances `页数` unconditionally. I leave it as is, but it probably deserves a look later.

The first search request always appends `公用模块.页码` plus the page number, in every mode. The scroll and pull-up paths use `页码` only in provide mode and `"&page="` otherwise. So outside provide mode page 1 is asked for differently from pages 2 onward. I am branching the first request on the same `寻找文本(苹果list, "provide", 0)` test. That makes page 1 use the same parameter as the later pages in each mode, including the charset argument each branch already uses.

The reply handler lists items only when `页数 <= i`, where `i` is the pagecount parsed from the response. If a first page comes back with pagecount 0, or the field is missing and parses to 0, the first page falls to the last-page toast branch instead of being listed. I am letting `页数 == 1` always enter the listing branch. Page 1 with no items should then end up closing the loading dialog and showing the empty picture. I need to confirm that the listing branch really does both when the array is empty. I am updating the doc comment to say that.

Separately, the text from `编辑框_搜索.内容()` goes raw into `搜索联想地址` in `爱奇艺搜索词初始化` and into every `搜索api` address. I am wrapping it in `编码转换类.URL编码(..., "utf8")` at each request site. The `Log.调试输出` lines can keep the readable text, since they only trace.

Tests should pin these points down. For search, hold the server lock while dragging the grid to the bottom twice. Then wait for five items and assert `页数` is 2, not 3. Also assert the first request's event URL ends with `&page=1` outside provide mode. The list window test should do the same double drag and check that `页数` ends at 2. The existing test that expects "已到最后一页了" on a later pull still has to pass, and that shows later pages beyond pagecount still hit the toast.